Picking a profile image in the settings sheet still goes through an old, hand-named settings binding and opaque WorkManager calls. The settings screens are moving to the generated view bindings and the public WorkManager API, and this callback no longer lines up with the sheet's layout, where the profile image view is ivProfile. The pick path should keep working as before: show the chosen image in grayscale, then compress it and cache it as one chained background job that runs without constraints. It should also match how the delete path in the same sheet builds its work request.

In the SettingsSheet branch of CallbackDispatcher, the picked Uri is placed into the sheet's image view. A ColorMatrix with saturation 0 is then applied so the preview shows grayscale. After that the code builds two work requests, one for ImageCompressorWorker and one for ImageCachingWorker, with the uri string stored under IMAGE_URL. It runs the compressor first and the cacher after it. Right now it casts the binding to SettingsBinding and reads ivImage. The work is built through calls with unclear names such as x1.l_2.d, w1.n_2.a_2(...).e() and androidx.work.b_2. The binding class is changing to SheetSettingsBinding, where the view is ivProfile, so this cast has to follow. The click listener that deletes the image is getting the same switch to SheetSettingsBinding.ivProfile.

I will write the work building in plain WorkManager terms. That means WorkManager.getInstance, Constraints.NONE, and OneTimeWorkRequest.Builder with setConstraints. It also means setExpedited(OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST) in the place of the unclear .e() call. The delete listener uses exactly the same builder sequence, so both paths are built the same way. The input goes through Data.Builder().putAll(map).build() and setInputData, instead of setting a field on the builder directly. The chain becomes beginWith(listOf(compress)).then(listOf(caching)).enqueue(). I keep the list form rather than a single-request beginWith, so the code keeps the shape it already has.

One edge case: a null uri still turns into the string "null" through toString(), and that string is what the compressor receives. I am not changing that here, and the existing comment already notes it. Expedited work needs the workers to supply foreground info on older API levels. The compressor and caching workers probably need a look to confirm they handle this. The import changes from app.ui.binding.SettingsBinding to the databinding package. Other users of SettingsBinding or ivImage in the sheet itself probably need the same rename.

A test should check that picking an image sets ivProfile and applies a grayscale filter. It should also check that exactly two unique work requests are enqueued, compress then cache, both without constraints and both expedited with the non-expedited fallback. Finally, the compressor's input data should carry IMAGE_URL equal to the uri string.